Converting a dp value to pixels is awkward today: every caller of `AppUtils.dpToPx` has to append `.toInt()` before using the result as a margin or radius. We want the helper used directly as an integer pixel value, so layout code stays short and consistent across the app.

In `DateSelectPopup`, the `topMargin` for `mClTopSubCategory` is computed as `topOffset` minus the status bar height plus `AppUtils.dpToPx(5f).toInt()`. The `mLlDate` margin is the top view's measured height, or 0, minus the status bar height minus `AppUtils.dpToPx(4f).toInt()`. `ConsumerCommentAdapter` does the same for its 6dp border radius. The `.toInt()` suffix is boilerplate at every pixel-sized call site. The cleaner fix is to have `dpToPx` produce an integer itself rather than keep sprinkling conversions. Once that happens, these `.toInt()` calls probably become redundant, or may stop compiling, so I drop them here and in the adapter.

The other callers of `dpToPx` still need a look. Any site that relies on a fractional result would break or lose precision. I also need to check whether the helper truncates like `toInt()` or rounds. Rounding could shift these margins by a pixel on some densities. A test should pin both popup margins and the adapter radius to the same pixel values as before for a few screen densities.